The route detail presenter, and several other presenters, are written against reactive types and callbacks with opaque names: fields typed `l`, function objects `d_2` with a method `R`, an `e_2` observable, a subscriber `k` with `O`, `oo` and `h`, and schedulers reached through `f.a.b.a_2.IY()` and `f.g.a_2.Kf()`. Nobody can tell at a glance what `!routeDetailSub.IB()` guards, or which callback is the error path. The code should instead read in the standard RxJava vocabulary, so the request guards, completion and error handling can be understood and maintained. Behaviour should stay exactly as it is.

Right now the presenter keeps six subscription fields: collectSub, routeDetailSub, shipMapSub, routeMapSub, cancelCollectSub and reservedSub. All of them are typed with the single-letter `l`. Every loader opens with a guard such as `routeDetailSub != null && !routeDetailSub.IB()`. The guard only makes sense once you know that IB() answers "has this been unsubscribed". The route-detail chain works the same way. It builds an inner stream with `e_2.b(new e_2.a_2<...>)`. That stream pushes a model through `O` and finishes through `oo`. The outer observers define `oo` and `h` for completion and failure. So the meaning of each piece has to be worked out rather than read.

The needed mapping is direct. `l` is Subscription and IB() is isUnsubscribed(). `d_2` with `R` is Func1 with call. `e_2` is Observable, `e_2.b` taking an `a_2` is Observable.create with an OnSubscribe, and `k` is Subscriber. `O`, `oo` and `h` are onNext, onCompleted and onError. The two scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). I'm doing a pure rename rather than restructuring the chain or folding these fields into a composite. A rename keeps the guards, the direction-toggle logic and the filter on pierList.size() > 0 byte-for-byte equivalent. A structural rewrite would mix a readability change with behaviour risk. The chained operator calls `.a`, `.c` and `.d` keep their current spelling in this pass. Whether they still resolve cleanly against the named types needs a compile check.

Some edge cases have to survive the rename unchanged. When a load is already running, its guard still returns early. As the comment notes, a direction switch made during that time is not re-requested. The inner OnSubscribe can complete without emitting. In that case no ship-count request is made and the previous station list stays on screen. That has to remain onCompleted() with no onNext. The filter still stops the chain on an empty pier list before findNearestPier runs. addCollection still depends on terminalPier having been set by an earlier successful load. Each observer's completion still calls RxUtils.unsubscribe on its own field, so the next guard check sees the subscription as finished.

The same translation has to happen in every other file that uses these types. TravelMainPresenterImpl, TravelMapPresenter and BluetoothsearchPresenter all declare `l` fields and call IB(), and some use the scheduler and function types too. TravelMapPresenter also holds an `f.h.b_2`, which becomes CompositeSubscription, and BluetoothsearchPresenter needs Action1 as well. Some class and inline comments in those presenters still refer to an "IB() check", so they need a look too. Other files that import the old names probably exist as well, and a project-wide search is needed.

I have to be careful with the inner stream. Mixing up onCompleted and onNext in the early-exit branch would make the screen redraw with a stale or null model. Swapping onError and onCompleted in an observer would either leak the guard or suppress view.onRoutesFailed() and view.onMapNotFound(). I'll check each callback against the view method it drives, not just by position.

Tests should pin down the guards and the completion paths. A second refreshShipMap, route-detail load or route-map load while the first is pending must not issue another request. One must go through after the first completes. The same applies to addCollection and the collection-page load, which run only when their field is null or unsubscribed. For the route detail, a response that takes the early-exit branch should leave the station list untouched and never hit the ship-count API. An empty pier list should stop before that call. A failure should call both onRoutesFailed and handleError.